The deck list code is harder to follow than it should be because several names say the wrong thing. The deck-row view that opens the popup menu is called as if it opened the deck. The popup's item handler keeps its click-listener under a field named as though it were the row's view holder. The bind method uses a cryptic local name. The reset dialog uses a generic name for its title view, and an import is no longer used. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now DeckAdapter's onBindViewHolder casts the incoming holder to a local called dViewHolder. It fills in the deck id, title and languages, sets counter visibility according to smartReviewProgram, writes the title and languages text, picks a highlight or main colour depending on the opened deck, and attaches a DeckCardClickListener. The inner DeckViewHolder has an ImageView field openView, bound to R.id.img_open_dictionary. Its click listener is a DeckMenuClickListener, which animates that view and anchors a PopupMenu on it. So the view opens a menu, not the deck, even though the field name and, less clearly, the id both say "open". Tapping the card itself is what opens the deck.

The confusion carries into the two listener classes. DeckMenuClickListener refers to viewHolder.openView twice, once for the squeeze animation and once as the popup anchor. DeckMenuItemListener stores the DeckMenuClickListener it receives in a field called holder. That makes every access read as holder.viewHolder.something, which looks like a holder inside a holder. In the reset branch, the dialog's title TextView is called textView. The imports also include RadioButton, which the class probably no longer uses; I'll confirm it compiles without it.

I'm going to rename rather than restructure. I'll turn dViewHolder into deckHolder and openView into menuButton. In DeckMenuItemListener I'll rename holder to menuClickListener, in both the field and the constructor parameter, and textView to titleView. I'll also drop the unused import. I'm not renaming the layout id img_open_dictionary, even though it carries the same misleading word. That would touch layout XML and any other code that looks the id up, and the Java field name is what readers of these classes actually see. I'm also leaving the bind logic alone. The sequence of visibility checks is a bit repetitive, but its behaviour, including that values other than 0 to 3 leave the recycled visibility untouched, is documented in the comments. This change isn't the place to alter it.

One small type change goes with the rename. In the edit branch, deckId is read into a boxed Long, although the holder's field is a primitive long. I'll read it as long. I still need to check what DeckEditDialogFragment.Companion.newInstance expects for that argument. If it is a non-null Long, Kotlin compiles it to a primitive long, so the value passes without boxing. If it is nullable, boxing still happens. Either way the value passed is the same, and the only difference is that the pointless intermediate box goes away.

Since menuButton and the listener's field are public, I have to find every reference in the project. That means DeckMenuClickListener, DeckMenuItemListener and anything else that might touch openView or DeckMenuItemListener.holder, probably nothing beyond these. Missing one would only cause a compile error, not a silent behaviour change, so a clean build covers it.

There is nothing new to unit test, since behaviour is meant to be identical. Any existing or manual check should confirm a few things. Tapping the three-dot view still plays the squeeze animation and shows the popup anchored on it. "Open" from the menu still triggers the card's own click handler. "Edit" still passes the current deck id, title and languages. "Reset" still shows the dialog with the reviews title and the deck name in quotes. After scrolling, rows should still clear a stale highlight and show the correct counters.